Several Robolectric test classes for the applicant home screens each keep their own copy of the same helper that finds the fragment the nav host shows. Some also copy the drawer-item helper. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ResumeKitTest has a private static shown(ApplicantHomeActivity) method. It looks up the NavHostFragment by R.id.nav_host_fragment and returns the primary navigation fragment from its child fragment manager. AllJobsTest, ProfileJobsTest, HomeJobsTest, FavouritesTest, JobDetailsTest and HomeNavigationTest each carry the same body. FavouritesTest and JobDetailsTest also duplicate a drawer helper that performs the NavigationView menu action. All of these extend AppTestBase, so I'll move shown and drawer there as protected statics and delete the per-class copies.

In ResumeKitTest, that means dropping the method and the now-unused Fragment import. NavHostFragment stays imported there, probably because other code in the class still uses it. The shared drawer also idles the main looper after the menu action. Callers that already wait afterwards should be unaffected, but that is worth a check. The existing tests pin this down: they should compile against the inherited helpers and pass unchanged, including the waitFor checks on shown(home).